The group form misbehaves in three ways. If the user leaves the form quickly, the delayed location-settings check can still fire after the screen is gone. A location picked by moving the map camera is not always tied back to its form element. And the weight-sum check against the cumulative index misjudges values that are numerically equal. All three should be fixed.

Setup builds a local Handler on the main looper and posts a delayed call that runs checkLocationSettings2 only if the form has an active location element. Teardown only removes pendingRunnable from the fragment's own handler, so that local handler's post is never cancelled and can run after the view is gone. I'll post through the fragment's handler field instead. In teardown I'll also call removeCallbacksAndMessages(null) after the pendingRunnable removal, so any other delayed work on it is dropped too. In the camera-idle listener I write the result into locationResultMap under WidgetUtils.widgetKey, but I never record the matching elementDao in elementDaoMap. Code that later looks up the element by key probably misses it when the pick came only from the map, so I'll store it there under the same key.

The check in the cumulative-index branch compares sumBobot with indeksKumulatif using ==. That is probably equals on a boxed or decimal type, where equal values written differently, such as BigDecimal values with different scales, are not equal. Using compareTo(...) == 0 compares by numeric value only. Tests should cover equal values with different scales, a location chosen only by moving the camera, and leaving the form before the delay ends.